Refreshing the left list on the select-all-that-apply page gets slow as lists grow. Each reread object rebuilds the whole collection of right-side ids before it is checked. The refresh should build that collection only once, and its result must stay the same.

When the page refreshes, it rereads the file through readFromFile(beingAdded, true). It then keeps only the objects whose id is not already on the right side. The ids are matched because reread objects are new instances. The problem is that the filter lambda calls objectsListModel2.map { selected -> selected.id } inside itself, so a fresh id list is built for every reread object. The cost grows with the number of reread items times the number of selected items, and the mapping is the wasteful part.

I'll compute selectedIDs once, before filtering, and check each reread object against it. This gives the same result because objectsListModel2 is only read during the filter and never changed. Both list models are updated only after filteredList is computed. Turning the ids into a set would also make each lookup cheaper. A nearby routine does that with toSet, but I'll keep the smallest change here. A test should check three things. First, after a refresh the left list holds every reread object whose id is not on the right, in the order they were read. Second, an empty right list passes everything through. Third, the right list is left untouched.